The magic number 102 for the typeface preference is hardcoded in many adapters, including UsedCoinAdapter, when deciding whether to show Unicode titles. Each check should compare against one shared, named preference value. That keeps the adapters consistent and readable, and a change to the value happens in one place.

In UsedCoinAdapter, when a used-coin entry has a bumpedAd, the title is picked by comparing localRepository.getTypeFace() with the literal 102. If it matches, titleUnicode is shown when it is not empty, and otherwise the title goes through Rabbit.uni2zg. The same literal appears in many adapters, in Kotlin and Java, some backed by LocalRepository and some by AppPreferences. The comments near those checks also describe 102 only by what it does in that one place. Nothing ties these copies together, so they can drift apart.

I'll reference the named typeface constant in PreferenceKey (com.quatatra.app.data.repository_implementaion.local) and import it in each adapter. I won't add a per-adapter constant or a helper on the repository, because one shared key is the smallest change that still covers both repository types. The constant's value has to stay equal to the stored preference value, or existing users' settings will stop matching. A test should confirm that a stored typeface of 102 still selects the Unicode title.